In BoardCanvas, the reference to the owning KaromatiX object is named `game`. That is misleading in a class that is full of game state: the object is really the MIDlet, used to load resources and to call destroyApp. The field and the constructor parameter should be renamed so readers can tell the application lifecycle object apart from gameplay logic. Behaviour must stay the same.

BoardCanvas keeps the KaromatiX it receives in its constructor in a private field called `game`. The canvas reaches that field in two places. The language loader calls `game.getClass().getResourceAsStream` to read the English text file. The game loop calls `game.destroyApp(false)` when `quitFlag` is set. Both are MIDlet duties, loading the app's resources and ending its lifecycle, not gameplay. Reading `game.destroyApp` next to all the board and bomb state makes it look like the game logic owns the exit. Renaming the field and the constructor parameter to `midlet` makes the role obvious. I keep the same type rather than bringing in an interface, because the canvas needs only these two calls and a plain rename carries no risk.

The field is private, so callers that pass a KaromatiX into the constructor are not affected. I still need to search the file for any other `game` uses so the build does not break. The constructor assignment becomes `this.midlet = midlet`. There is no behaviour to test. Compiling, plus a run that loads the texts and quits cleanly, is enough.